The database's checksum request builders get the device version by reaching straight into the model layer's `UserApi`. That ties the core database code to a model-level class just to fetch one value. The database should get the device version through the core API facade, so that core code stops depending on `UserApi` directly.

Right now `getChecksumFilterRequest`, `getChecksumRequest` and `getSingleChecksumRequest` in `Database` each call `UserApi.getDeviceVersion().toByteArray()` and pass the bytes to the JNI side. Those calls are the only reason this file imports `com.syrovio.model.UserApi`. The core package already has an `Api` facade with static entry points like `searchAsync`. I'll give it a static device-version accessor that goes through `SyncerManager.getUnsafe().getUserApi()`, and have the database call that. That puts the lookup of the signed-in account's API in one place instead of scattering model references around.

The bytes sent over JNI should not change. The new accessor returns the same `DeviceVersion` proto from the user API, and each method still serializes it with `toByteArray()`. One thing to check is whether `SyncerManager.getUnsafe()` can be called before sign-in. That probably behaves the same as the old static path, but it still needs a look. Other callers of `UserApi.getDeviceVersion` elsewhere may want the same migration. A test should confirm that each checksum request builder hands the JNI layer the current device version bytes.